The interstitial wrappers in the ad utility have misleading, misspelled parameter names: "publcID", "interstetialID", "gameID" and "isBlocking". They don't say what callers actually pass. Rename them so someone reading the bridge knows which tag URL, placement IDs and ad location go where, with no behaviour change.

Today CreateInterstitial takes publcID, interstetialID and gameID and forwards them in order to activity.CreateInterstitial. ShowInterstitialAd takes an int called isBlocking and passes it to activity.ShowInterstitial, but only when HasCachedInterstitial is true. The names are misspelled, and they probably describe an older ad setup. Going by what the activity does with the values, the three strings are a tag URL, a DFP interstitial placement ID and an AdMob interstitial placement ID. The int says where the ad is shown, not whether showing it blocks.

I'm only renaming to tagUrl, dfpInterstitialPlacementId, admobInterstitialPlacementId and adLocation. I'm keeping the argument order and the forwarding as they are. The silent skip when nothing is cached stays, and CacheInterstitialAd stays empty. These methods are probably called through JNI by name and signature, so the types and order must not change. Parameter names don't affect that. I should check that the matching parameter names in wwActivity tell the same story. Because nothing changes at runtime, no new test is needed beyond confirming that the build passes.